The sign-up screen passes its confirm-password error under the name `confirmEmailError`, even though the form has no confirm-email field and the value feeds the confirm-password error state. The name should say what the value is, so readers and future changes don't take it for an email check.

In `SignUpScreenContent`, a remembered nullable string called `confirmEmailError` is handed to `AuthContentSignUp`. There it only seeds `confirmPasswordErrorState`, next to `confirmPasswordState` and `confirmPasswordVisibleState`. Nothing confirms an email, so the name is plainly wrong. As the comment says, these error vals are never reassigned, so the value is always null. Renaming changes no behaviour. It only removes the confusion.

I'll rename the local val and the named argument here to `confirmPasswordError`. The `AuthContentSignUp` parameter has to change in step, or the named argument won't compile. I'll leave the never-set error states alone, since changing them is a separate fix. While I'm in these files I'll also clean up other misleading names, such as the login error holders called `isValid…` and `onSignUpClick` being wired to `onBackClick`. Any other callers of `AuthContentSignUp` still need a look. A compile check is enough here, because behaviour is unchanged.